After submitting a photo challenge comment, the page reloads its details from inside the network callback, which runs off the main thread. The reload touches views, so it can crash or misbehave. The reload should run on the UI thread, and the screen should switch to the finished view once the submission is recorded.

In the submit callback of PhotoChallengeActivity, the response is parsed into a local TaskCheckBean. A Runnable is posted that sets again=true and clears etComment. Then hideDialog() and toast(longBean.getMsg()) run, and initData() is called straight from the callback. That callback probably runs on the OkHttp worker thread, as the sibling activities note. So initData() starts its view work off the main thread. It can also run before the posted Runnable has set again, and again is what lets the reload show the finished record.

I'll move initData() into the same posted Runnable, after again=true and the text reset. That fixes the thread and keeps the order. A separate runOnUiThread call would also fix the thread, but putting it in the existing post keeps it after again in one place. VideoChallengeActivity gets the same treatment, and AudioChallengeActivity wraps its call in runOnUiThread. A test should check that after a successful submit, initData runs on the main thread with again already true.